Several Actor fields and methods are named for something other than what they hold or do. `mode` stores the facing direction, `layer` stores the scene slot index, and `applyKnockback` changes health. These misleading names make the code and tests hard to follow. They should describe what the code actually does, with behaviour unchanged.

The player's `mode` field takes the values 0, 2, 4 and 6. It is set when the arrow keys are held and passed as the facing argument to `spawnSpreadRing`, so it is a direction, not a mode. `layer` is assigned the scene record index in activation. `deactivateSprite` uses it to clear `spriteIndex` and to find the save offset, so it really is a scene index. `applyKnockback` changes health, and the shot code passes it a value looked up as a delay when it means damage. Static flags like `enraged` and `projectiles` have similar issues. I'm renaming rather than adding aliases, so only one name stays in use for each.

The work is purely a rename. Every use across GameScene, GameCanvas, MainMenuScreen, GameObject and the tests has to move together, or the build breaks. Reflection or string-based access probably doesn't exist, but I should grep to confirm. In this test, the assertions on facing direction after UP/LEFT and the activateSprite round-trip should keep the same expected values. That shows behaviour is untouched.